Our shape-drawable helpers are spread across several classes, and the call sites do not agree on what to call the same setting. Gradient colours appear as `colors` in one place and `gradientColors` in another. Fill colour and gradient direction also go by different names. Every caller has to pass a meaningless `(byte) 0` to the constructor. We want one drawable builder with one consistent set of property names and a plain constructor, and every screen moved onto it. Rounded cards and gradient buttons must look exactly as they do today.

In the poster dialog activity, two backgrounds are built with the nested `DrawableUtils.DrawableBuilder`, created with a `(byte) 0` argument whose purpose is unclear. The container uses shape 0 and a corner radius of `(int) (density * 14.4F + 0.5F)`. It has stroke colour -1 (opaque white) and its gradient colours set to null. The button gets a LEFT_RIGHT orientation and a two-colour gradient from `R.color.bl` and `R.color.bm`. Its radius is a raw 48.0F that is not scaled by density. Both results go through `setBackground` on API 16 and up, and `setBackgroundDrawable` below that. Here the gradient array is written to a field called `colors`. The permission and confirm dialogs write `gradientColors`, `color` and `gradientOrientation` on the same class, so one concept has several names depending on the caller.

I am moving the builder to a top-level `DrawableBuilder` in the commons util package. It gets a no-argument constructor and settles on `solidColor`, `gradientColors` and `orientation`. The separate builders in the drawable subpackage become nested classes of it, for example `StateListBuilder` and `TextColorBuilder`, which RecordFragment already needs. I considered keeping the nested class and adding alias fields, but that keeps two names per property, which is the confusion I want to remove.

In this file, only the import, the two constructions, and the two gradient-colour assignments change. The shape, stroke, orientation, radii and the API-level branch stay as they are. The int and float radius assignments both have to keep compiling, so I need to confirm the field type. I also need to update every other caller: the three dialogs, RecordFragment, and whatever else still imports the old classes. A test should build both drawables and check that the gradient colours, orientation, corner radius and stroke match the values assigned, and that a null gradient array leaves a plain filled shape.